The overlay-drawing code for the blur brush is cluttered with explicit float casts on brushRadius, lineSpread and displayWidth. The linear-mode guide lines are especially hard to read because of them. A few lines above, the linear path's addRect call already passes lineSpread and displayWidth without casts, so the style is inconsistent within one method. I'd like these drawing calls tidied so the geometry reads plainly: where the guide lines and circles sit relative to the touch point. The drawn overlay, path and saved output must stay pixel-identical.

The method first builds a path, either a rectangle spanning the display width around touchY (linear mode) or a circle of brushRadius at the touch point. It then draws the guide overlay. For linear mode that overlay is two solid lines 15 px inside the spread and two dashed lines 30 px outside it. Otherwise it is a solid circle 30 px inside the brush radius and a dashed one 30 px outside. Every one of those calls wraps brushRadius, lineSpread or displayWidth in a float cast. The addRect call just above already passes lineSpread and displayWidth bare.

The casts add nothing. In each expression the value is combined with a float, either touchY or a float literal such as 15.0f or 30.0f, or it is passed straight to a float parameter. Java's usual numeric promotion and widening produce the same float either way, so I can drop the casts and keep the arithmetic and parenthesisation exactly as it is. The alternative is casting consistently everywhere, including in addRect. That would spread the noise instead of removing it.

The one thing I need to check is the declared types of these fields. This cleanup is only valid if brushRadius, lineSpread and displayWidth are int or float (or long). If any of them were double, removing the cast before addCircle or drawCircle would stop compiling, since those take float. A value that is merely large would not be a concern, because the cast widened to the same float anyway. Integer overflow is not in play either, since each subtraction or addition involves a float operand. Nothing outside this method needs to change, and the blurShape check on "linear" and the final setImageBitmap stay as they are.

Since the intent is purely cosmetic, a test should pin down that the rendered overlay and mask are unchanged. For a fixed touch point, brush radius and spread, it should check that the bitmap produced in both linear and circular modes matches what it was before. In particular, the guide lines should land at the spread ±15 and ±30 and the circles at radius ±30.